When an existing repeating event whose rule names a positional weekday (such as the last Friday, "-1FR") is opened for editing, the "on the" repetition option is not selected unless the rule also lists months. A rule that lists months without a weekday selects it instead. The form should reflect what the saved rule actually says.

While reading the saved rule, the loop splits each part after the first on "=". For BYDAY it sets spinnerLogicalDay and spinnerNameDay from the two-character position and the day code, but it never touches the radio group. For BYMONTH it calls radioGroupRepetitionType.check(R.id.radioOnThe) before ticking the month checkboxes. The "on the" choice is what those two spinners belong to, so the selection is tied to the wrong rule part. A monthly rule like BYDAY=-1FR leaves the spinners filled while the radio stays on whatever it was before. A rule carrying only BYMONTH wrongly switches to "on the".

The fix is to move the check into the BYDAY branch, next to the spinner setup it governs, and leave BYMONTH to handle only the checkboxes. When a rule has both parts, "on the" is still selected, so that case keeps its current result. With BYMONTH alone, the radio is no longer set here. What it then shows depends on its earlier state, which still needs a look. The save path probably decides whether to write BYDAY from this radio choice, so that is worth confirming too. A test should load "-1FR" with no BYMONTH and expect radioOnThe plus the matching spinner positions. A second test should load a BYMONTH-only rule and confirm radioOnThe is not checked by this parsing.